The app keeps its int-stored enum helpers in several unrelated classes under different names, such as ordinalOf, typeFor, hasType and g_2.c/g_2.a. Callers should share one helper class with consistent names, so the game-selection switch in ChooseGamesActivity and its siblings all read the same way.

Right now openSelectedGame switches on ExerciseTypes.ordinalOf(BaseActivity.pendingCount) and, inside case 0, on ordinalOf(pendingPoints) to pick an Intent. The doc comment names ordinalOf too. Other callers reach the same idea through different imports and names. Those include types.ExerciseTypes, exercise.ExerciseTypes, support.ExerciseTypes, an unclear g_2 class with c and a, and a typeFor in the categories screen. The values are stored as ordinal plus one, with 0 meaning no value. I am making one shared ExerciseTypes in util, with ordinal(value) returning value minus one and isSame(value, other) doing plain equality. Every caller then points there.

In this file I only rename ordinalOf to ordinal in both switches and update the comment. The case numbers stay the same, assuming the old helper also subtracted one; I still need to check that. If it did not, every case label would shift. A stored 0 gives -1, which matches no case, so i stays null as the comment already says. A test should pin ordinal(1)==0 and ordinal(0)==-1, and check that each pendingCount/pendingPoints pair opens the same activity as before.